The splash screen never sends the user to download offline content. The list of catalog files to fetch is always empty, so new pictures, videos and attachments are skipped. Missing catalog files should be queued at startup so they are available offline.

Right now getDownloadFileList creates an empty downloadfileList and calls StartActivityNext. StartActivityNext then resets downloadfileList to a new empty list itself before checking its size. That check can therefore never be above zero. Shared.isDownloadFromSplash is never set, and DownloadOfflineContent is never started from the splash. Fixing only the first method is not enough, because the reset in StartActivityNext would wipe whatever it built. So I drop that reset and let StartActivityNext use the list exactly as it receives it.

In getDownloadFileList I go through catalogResponses and look at each entry's picture, video and attachment names. I skip names that are null or empty, and names that Shared.checkFileDownload reports as already present. Each remaining name is prefixed with the scm_pictures base path and added to the list. A test should check two cases: a catalog entry whose file is missing sends the user to DownloadOfflineContent, and when every file is present (or no names are set) the user moves straight on.